The message center leaves two problems. After a pull-to-refresh, scrolling a tab's list to the bottom should page it again and show every message. It should not stay stuck at the first page. Also, if the user leaves the message center before a tab's list or its next page has answered, that late answer must be let go. It should not reach a screen that is gone, crash, or keep that screen alive.

The message center tests already cover a pull-to-refresh that brings the list back to its first ten messages, i.e. all.subList(0, 10). Nothing checks what happens after that. My suspicion is that a refresh resets the paging state only partly, so dragging to the bottom afterwards loads nothing further. I want the refresh test to go on and drag the list again, then check that the contents equal the full list. The fix itself is probably in the fragment's paging bookkeeping. That still needs a look rather than guessing.

The second part matches a pattern the gift box, course search, splash and my-account tests are picking up. AppHarness.beforeTheAnswers runs an action, here leaving the screen, before any server answers arrive. It then checks that the answers are let go. For the message center I cover two cases. First, open the center, pick the third tab, and destroy the activity before anything loads. Then, for each of the three tabs, open the center again, let it settle, select the tab, drag its list to ask for the next page, and destroy before that page answers. I need Looper for idling the main looper between the click and the tab switch, and a small tabs helper that finds layout_tab. The code side probably means each tab's request callbacks must be cancelled or ignored once the view is destroyed. Those other files still need checking for that.